When the dress-depot data request answers quickly, the result can be lost. The page that fires the request from its constructor may not have set its view yet, so the answer finds no view and is dropped. Responses should reliably reach the page.

Right now the request in DepotDressDataManager passes an anonymous NetWorkUtils.HttpRequestCallBack. Its onSuccess logs the response and processes it right away, on whatever thread the network layer calls it on. That is probably a background thread. The page starts this request from its constructor and only attaches its view later. A fast response can therefore be handled before the view exists, find nobody to deliver to, and vanish. A null response still does nothing, which is the existing behavior.

My fix is small and stays at the top of onSuccess. If the current looper isn't the main looper, I post the same onSuccess call with the same response and code to a main-thread Handler and return. On the main thread it runs as before. A posted task runs only after the work already queued on the main thread, and the page constructor, together with the view setup that follows it, is probably part of that work. So the view should be in place by the time the response is handled.

I could instead make the page store early results. That would touch every caller, while this change keeps the guarantee in one place.

I still need to check whether the failure path has the same race. A test should pin down two things: a background-thread callback ends up processed on the main looper, and an early response still reaches a view that is set right after construction.